The public abstract methods of RtcEngine have names and doc comments that do not match what they do. getSdkVersion returns the current call type, setVideoQuality answers an incoming call, joinRoom rejects a call, joinRoomWithSig sends a custom message, getRoomStatus hangs up, getUserVolume changes the stored call type, and destroy logs out of signaling. Callers like VideoCallActivity read as nonsense, and integrators can easily call the wrong thing. The API should use names and documentation that match each method's behaviour: getCallType, acceptCall, rejectCall, sendCustomMessage, hangUp, changeCallType and logout. The listener callbacks need honest names as well.

Today CallManagerImpl implements RtcEngine, and its method bodies show the real meaning. The one overriding setVideoQuality logs "acceptCall" and builds a CallOption for the callId. joinRoom logs "rejectCall" and looks the call up in incomingInfos. getRoomStatus logs "hangUp". joinRoomWithSig logs "sendCustomMessage". getUserVolume logs "changeCallType". getSdkVersion returns callOption.getCallType(), and a comment in getUserVolume promises -1 when there is no option. destroy just logs "logout" and calls CallSignaling logout. Even the parameter names drift: joinRoomWithSig's second and third arguments are documented as a userId and a usersig, but they are used as a receiver and a JSON message. The code behaves as intended. The names are what is wrong.

I rename each abstract method in RtcEngine to match its body and rewrite the Chinese doc comments to fit. getCallType notes the -1 case, and changeCallType notes that it only updates the local record and sends no message. The remaining members follow the same idea. setCameraIndex becomes switchCamera(boolean). enableStream becomes enableCamera, which the activity uses for the local preview. Probably setSpeaker becomes setAudioOutput with 1 for the earpiece and 2 for the loudspeaker, and muteUser becomes setRemoteViewRotation. I need to confirm those last two against their implementations. I considered keeping the old names as deprecated forwarders. But the old names are actively misleading, and anything named getSdkVersion that secretly returns a call type is worse than a compile error. So I rename them outright.

Every implementer and caller must move in step. CallManagerImpl uses the new names internally too: hangUp in handleClearCallDataAndView and getCallType in enterTRTCRoom. VideoCallActivity switches its calls for back-press, accept, reject, the audio switch and the custom messages. RtcEventListener's callbacks get renamed the same way: onIncomingCall, onCallAccepted, onCallEnded, onError, onCallSent and onCallResponse. I still need to check the other listener implementations and any other subclasses of RtcEngine. Return codes and semantics stay as they are, including the 20004 and 10001 paths described in the comments.

CallManagerImplTest should keep its event flow unchanged under the new names. A call should still produce the incoming, established, ended, sent and response events in the same order. Accept, reject and hang-up should still return the same codes, and getCallType should still return -1 when no CallOption is set.